The back-press ad code logs its countdown ticks through an unclear helper instead of the standard Android logger, so the messages are hard to trace. The static flag that lets the Unity timeout close the screen also shares its name with the helper's method that shows the back-button ad. Clearer logging and an unambiguous flag name are wanted, with timeout behaviour unchanged.

UnityTimer counts down 30 s in 1 s ticks. Each tick goes through androidx.activity.e.v with the text "loadUnityAd onTick: ", the remaining seconds and the tag "AdFailBackButtonAd", and it is unclear what that helper does. I'm switching to Log.d with the same tag and text so logcat output stays readable, and I'm doing the same in FailAdLoader, LoadTimeoutTimer, UnityAdTimeoutTimer and the Unity listeners. On finish the timer dismisses the loading dialog and cancels the countdown. If BackButtonAdHelper.showBackButtonAd is set, it also marks isRewardedShowing and finishes the activity.

That field has the same name as BackButtonAdHelper.showBackButtonAd(activity), which screens like SettingsActivity call from onBackPressed. I'm renaming the field to isInterstitialShowing and keeping the logic as it is. FailAdLoader sets it before the Unity load, and every other place that reads or writes it has to switch in the same step, so BackButtonAdHelper and any other users still need a look. A test should check that onFinish finishes the activity and sets isRewardedShowing only when the flag is true, and that it dismisses the dialog either way.